The base activity class holds the loading spinner in a protected field called `dataRequest`, yet the field is a `WaitDialog`, not a request. Every activity and fragment that shows or hides the spinner around a network call reads as if it were handling a request object. This is confusing, especially in classes that also work with the real `request` field and the `requestQueue`. The field should get a name that says it is the wait dialog, and every subclass that uses it should follow. Show, dismiss and finishing behaviour must stay exactly as it is today.

In this car-loan activity, the submit path first checks for a network. If there is one, it creates a new `WaitDialog` and assigns it to the inherited `dataRequest` field, then builds the `/index/submitLoan` request with `loanType` set to "302". The response listener's `onStart` shows that dialog if it exists, is not already showing and the activity is not finishing. `onFinish` dismisses it if it is showing. The failure handler sets `AppConstants.NETWORK_STATE` to 2 and then branches on the exception type. Every branch, including the final else, only does the same null-and-showing check and dismisses the dialog.

The problem is only the name. `dataRequest` sits in `MyActivity` next to `request` and `requestQueue`, so code like `dataRequest.show()` reads as though a request were being shown. The field is declared in the base class as a `WaitDialog`, and `showProgress` and `hideProgress` already use it that way. I'm renaming it to `waitDialog`. I'm not adding a getter or moving the show and dismiss logic into helpers. `hideProgress` could replace most of these blocks, but that would change structure in many classes at once. A pure rename is easy to review and cannot change behaviour.

Because the field is protected and inherited, renaming it in `MyActivity` breaks every subclass that touches it. So the same rename has to reach `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, this activity and any others. `DemandTrackFragment` also uses a `dataRequest` field with the same show and dismiss pattern. It most likely gets it from `BaseFragment`, which then needs the same rename, but I still need to look at where that field is declared. Before calling this finished I'll search the whole project for any leftover `dataRequest` use, so the build is the real check.

For edge cases, the conditions stay word for word: the not-null check, `isShowing`, and `!isFinishing()` in `onStart`. The `NETWORK_STATE` assignment also stays. Only the identifier changes. I have to watch for a local variable or parameter named `waitDialog` in a subclass, because it would shadow the field and quietly change which object gets shown. I also need to make sure no subclass declares its own `dataRequest` field. Such a field would hide the base one, and after the rename its uses would point somewhere different. The repeated dismiss branches in the failure handler are left as they are.

There is no new behaviour to test. A compile of the whole project is the main gate. If there is an instrumented test for this screen, it should check three things: the dialog appears when submit starts, it is gone after a successful response, and it is gone after a failure such as a timeout. It should also check that no dialog is shown when the activity is already finishing.